The push receiver works, but it is hard to read. Each message path sets the app status with a bare literal 2, whose meaning the reader has to guess. Several locals and parameters have throwaway names, such as str for the notification extras text, s for the registration ID, and timer2 for the one-shot timer that cancels the toast.

I want the status to be set through the named normal-status value RestartUtils offers, and these names to say what they hold. Behaviour, logging and parsing must stay exactly as they are. The goal is to make future changes to push handling less error-prone.

Three message paths in JpReceiver2 call RestartUtils.getInstance().setAppStatus(2): onMessage, the notification-opened path, and onNotifyMessageArrived. Two of them, plus the fallback inside the catch near the end of the file, build a string by concatenating "" with notificationExtras. They strip a leading U+FEFF and hand the result to JSONObject. That local is called str everywhere. The onRegister override names its registration ID parameter s. In the toast code, a second Timer called timer2 cancels both the toast and the repeating timer after 9 seconds.

Nothing here is functionally broken. The problem is that the code doesn't explain itself. A reader seeing setAppStatus(2) has to open RestartUtils to learn what 2 means, and if the meaning of that value ever changes, these literals won't follow it. So I'll replace the literal with RestartUtils.STATUS_NORMAL. Before relying on it, I need to confirm in RestartUtils that the constant exists and that its value is 2, because the point is that nothing changes at runtime. If its value differs, this is no longer a pure rename and I have to stop.

For the locals, extras matches the field it comes from, registrationId matches what JPush passes to onRegister, and cancelTimer says what the second timer is for. Renaming a parameter in an override doesn't affect dispatch, so onRegister behaves the same. The new timer name must not clash with anything else in that scope, including the final locals t and timer that the inner TimerTask captures. cancelTimer is distinct from both.

The code itself suggests a bigger cleanup. The concatenate-and-strip-BOM block appears three times and could become one helper. I'm deliberately not doing that now. A helper would change structure and call sites inside different try blocks, and the goal here is a change a reviewer can verify by eye as behaviour-neutral. The same goes for the null check on the extras string. Concatenating "" with a null field yields the text "null", never a null reference, so the check never fires; the existing comment already says that "null" just fails parsing and gets logged. Removing or rewriting that check is a separate decision, so I'll leave the logic untouched and only rename the variable. The comment that talks about "the same app status 2" will read slightly stale next to the constant. I'll leave it for now and can reword it later.

No other file needs to change as long as the constant is already defined with the right value. Usages of RestartUtils elsewhere in the project might still use the literal. They're worth a look but are out of scope here.

Since this is meant to change nothing, tests should pin down that behaviour is identical. Each of the three paths should still set the app status to the same value as before, and that value should equal RestartUtils.STATUS_NORMAL. Extras that start with a BOM should still parse. Null extras should still end in the logged parse failure rather than a crash. The cancel timer should still stop the toast and the repeating timer.